The Dagger modules that supply views and models to our screens and widgets have numbered names like BindingModule3, BindingModule9 and BindingModule15. These names say nothing about which screen each module serves. That makes the wiring hard to read and easy to mix up. Each module should be named after the screen or widget it serves, with no change in behaviour.

ContractDetailPortDrawer builds its ContractDetailPortDrawerComponent2 by passing `new BindingModule3(this)` to setModule. From that name alone there is no way to tell that this module binds the drawer's view and model for ContractSelectionPresenter. The same numbered scheme runs through the exchange, FX conversion, news, info data and land contract screens. I'm renaming each module after its owner: ContractDetailPortDrawerModule here, ExchangeModule, FxConversionModule, ImportantNewsModule and so on elsewhere. Adding explanatory comments at each call site would leave the confusing type names in place, so I'm not doing that.

The rename touches more than the import and constructor call in the drawer. The component interface's `modules` list has to change. So do the Builder's field and setModule parameter type, and the "must be set" message, which takes the canonical name from the class. The generated factory classes must also be renamed to match (for example, ContractDetailPortDrawerModuleImplFactory). I still need to check for stale references in any other generated code. The behaviour itself should not change, and a compile plus a run of the existing injection paths should confirm it.